The start tests (ReviewsStartTest, BookPageStartTest, SubscriptionsStartTest) each carry their own private copy of the same helpers. These helpers find fragments in an activity, pick the last fragment of a given type, and settle the looper until a condition holds. Keeping three identical copies in step is error-prone. The helpers should live in one shared place that every start test uses, and the tests should behave exactly as they do now.

Each test class defines the same private helpers. One is an inline reified `fragment` that takes the last instance of T. Two `allFragments` overloads walk the supportFragmentManager and each child fragment manager recursively. `waitFor` polls `done()`, calls `StartRun.settle(1)` for up to `rounds` (default 25) rounds, and then asserts with "not reached in ${rounds * 300} ms". The tests already depend on StartRun's companion for `settle` and `navController`, so that companion is the natural home. A separate utility file would just be a second place to look.

I'll move these helpers into StartRun's companion with the same logic. `waitFor` calls `settle` directly there. StartRun needs to import Fragment, FragmentManager and assertTrue. Each test then imports `allFragments`, `fragment` and `waitFor` from StartRun.Companion and drops its FragmentActivity and FragmentManager imports.

There is one catch. `fragment` is a public inline function, and it calls `allFragments(activity)`. That overload must therefore be public, while the FragmentManager overload can stay private. Other imports in each test, such as assertTrue and Fragment, may still be used elsewhere, so I'll leave them alone. The existing start tests passing unchanged is the check that nothing changed in behaviour.